The app-driving test harness can wait until a view shows, but it cannot wait until a view goes away. The home screen tests that tap the camera's mode controls race the live view's own overlay controls, which carry their own mode wheel and fade a few seconds after playback starts. I want a step that holds until a given text or id is no longer shown, so those tests tap the right controls reliably.

Today the steps switch handles wait:ARG in two ways. If ARG is numeric, it calls settle with that many milliseconds. Otherwise it calls shown(arg) and throws an AssertionError if the text or id never showed. Nothing covers the reverse case. In the home screen tests, "tap:Photo@2" and "tap:Time-lapse" can hit the live view's overlay instead of the home panel, because that overlay, home_fullscreen_icon with its own mode wheel, stays up for about 3 s after playback starts. A plain wait:3000 would guess at timing, so I'd rather wait on the condition itself.

I'll add a gone:TEXT_OR_ID case. It polls find(arg) and calls settle(250) between checks, up to 40 tries, which is about ten seconds. Unlike wait, it does not throw when the limit runs out. It simply moves on, and the tap that follows shows whether the view really cleared. I'll add gone:TEXT_OR_ID to the steps list in the class javadoc. The photo-countdown and time-lapse/AI-clip tests then put gone:home_fullscreen_icon right after tap:Camera. Their existing assertions on the countdown summary and the home timer text check the result.